The route path screen builds a generic list type token while parsing the route JSON and then throws the result away. This dead statement, and the import that exists only for it, add clutter. The parsing and map behaviour should stay exactly as they are.

In RoutePathFragment, when the routePathStr argument is not null, the code deserializes it with Gson straight into RouteDetailsCombinedPojo. It then builds a new TypeToken for a list of RouteCoOrdinatesPojo and calls getType() on it, but never stores or uses the result. The coordinates come from routeDetailsCombinedPojo.getRoutePath(), which already returns a typed List, so the token does nothing. It probably dates from an earlier attempt to parse the list directly. I am deleting the statement and the TypeToken import. I am not switching the parse over to the token, because the combined POJO already carries the typed list and the stoppage details.

This belongs with other small tidy-ups I am making. In AboutUsActivity I am dropping a redundant qualifier. In HttpRequester I am replacing magic numbers with Volley's named constants. Since getType() has no side effects, behaviour does not change. A test should still check that a sample route JSON gives the same polyline points and stoppage list as before.